The service that drives playback and casting shows its status toasts ("当前地址不可用,自动跳到下一首", "请先选择投影设备", "传送Uri失败", "播放失败", "停止失败") by passing a bare 0 as the duration. The same habit of unexplained literal numbers and strings shows up across the app. Readers have to know that 0 means a short toast, and Android lint flags the literal as a wrong constant. I'd like every toast in this service to state its duration by name. What users see must stay exactly the same: these messages should still appear briefly.

Every Toast.makeText call in PlayerService passes 0 as its duration. That happens in the two handlers that report an unusable address and then call readFile(1), in the no-device branch that checks ApplicationHelp.C_DEVICES.size() <= 0, and in the handlers that report a failed URI transfer, a failed play or a failed stop. The value works only because the framework's short duration happens to be 0. Nothing at the call site says so, and the duration parameter is meant to take one of the Toast duration constants, not an arbitrary int. This is part of a wider cleanup of magic values. In the other files, tab numbers passed to switchTab and stored in Constant.TABID, the wifi state compared against 3, and the broadcast action strings are all being replaced by named references in the same spirit.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I am not switching to LENGTH_LONG, and I am not adding a local helper or a wrapper that picks the duration. The constant has the same value as the literal, so nothing about timing changes, and it keeps each call site self-explanatory without another layer to follow. Changing the length would be a visible behaviour change, and that is not what this task is about. I am leaving the surrounding control flow alone: the readFile(1) skip, MediaPlay() after a successful transfer, getMediaVolume() after play, and mediaPlayer.stop() when msg.what is 1 and the player is non-null.

There are no real edge cases because the value is identical. The one risk is missing a call site, including the nested handler inside the second address-failure path, so I will search the service for every makeText. A test can't easily observe toast duration. The useful checks are that lint no longer reports a wrong-constant warning for these calls and that each failure message still appears briefly when its handler receives msg.what 0.